The places adapter's tap-listener registration is named PlacesInterface, which reads like a type rather than a setter, and its parameter names ("settogin", "click") say nothing. We want names that describe what they hold, so callers can read and use the click hookup without guessing.

Today PlacesNumbersListAdapter registers its tap receiver through a method called PlacesInterface that takes a parameter named settogin and stores it in clickItem. The ClickItem callback declares click(int pos, String click), where the second argument is the tapped row's place name, as the doc comment says. The method name looks like a type, and the parameter names don't match what they carry. I'm renaming the method to setClickItem(clickItem), which matches the field it assigns and the usual setter convention. I'm renaming the interface argument to placeName. Behaviour stays the same: a null receiver is still allowed, and taps are then ignored.

The parameter rename in ClickItem doesn't touch implementers. The method rename does break callers, so PlacesNoListActivity has to call setClickItem(this) instead. Any other caller of PlacesInterface still needs a look. No test change is needed beyond the build compiling and taps still reaching the activity.